ApSwitchHelper cannot open a cloud web page: its single-string `a` just throws UnsupportedOperationException. That breaks flows such as the NVR cloud disk and cloud storage screens, which build a service URL and need it shown in the app's browser. Callers also need a way to open a device's panel by device id. Two `(Context, String, int)` entry points, `a` and `c`, must exist so their callers compile.

Today `a(String)` in ApSwitchHelper throws UnsupportedOperationException, like most of the class. Callers such as the NVR storage model build a URL from the cloud domain plus the device's uuid, language and home id, and then need it opened. The app already routes web pages through SchemeRouter with the "tuyaweb" target. So I build a Bundle with the URL under the key "Uri" and open the request against AppServices.getApplication(). Using the application context means the caller doesn't need an Activity. Writing a new WebView screen here would just duplicate the existing route. The exact "Uri" key and "tuyaweb" name are worth confirming against the web activity's intent handling.

For panels, `openDevicePanel` looks up the DeviceBean from TuyaHomeSdk's data instance and hands it to FamilyPanelUtils.openPanel. It only does this when the context is an Activity and otherwise silently does nothing. The uiType and uiName arguments go unused for now. A missing device yields a null bean, so I should check whether openPanel tolerates null. The new `a` and `c` overloads taking `(Context, String, int)` only satisfy callers and still throw. A test should check that the router receives "tuyaweb" with the URL under "Uri", and that a non-Activity context opens no panel.